The view-binding classes for the risk fragments, such as the audit, debts, goodwill, restriction and violation bindings, put an explicit type cast on every findViewById call in bind. Those casts are redundant noise: they clutter the code, repeat the declared type, and trigger IDE "redundant cast" warnings. Clean them up so bind reads plainly and behaves exactly as before.

In FragmentRiskAuditBinding.bind, each child lookup (cl_container, header_view, kv_deadline, kv_opinion, and tv_more from com.soltetec.uranus.R) is written as a cast such as (ConstraintLayout) view.findViewById(...). It is assigned to a local of that same type and then null-checked, with i set to the id before each lookup. Since findViewById is generic and infers its return type from the assignment target, probably on the project's compile SDK, the casts add nothing. I drop them and keep the declared local types, the i assignments, the null checks and the nesting order unchanged. The compiler still inserts the same checked cast at the call site, so a wrong view type still fails with ClassCastException, just as before.

The root cast to LinearLayout is a separate expression. Its comment says that any other root type throws ClassCastException, and I leave it alone. This is not a cast on a lookup. The same cleanup applies to the sibling bindings for debts, goodwill, restriction and violation, and probably to others in that set. This is purely a source change, so there is no behaviour to test beyond the existing binding tests, if any. A quick check that bind still finds every view and still reports a missing id by name would be enough.